The sleep history screen misbehaves once the user starts moving around it. Each time a bar is highlighted, the list of bar colors keeps growing, so colors drift and pile up instead of just moving the highlight. Selecting a night with no heart-rate value leaves the previous night's heart rate on screen. The month view redoes its first-time setup every time it is opened. The month branch also fills in a date list that nothing appears to need. I want the highlight, the heart-rate label and the month view to behave the same on every visit.

Right now setColor walks x_list and calls colors.add at positions i*3, i*3+1 and i*3+2 for every bar. Every call therefore inserts three more entries per bar and pushes the old ones further back. After a few highlight changes, colors is far longer than three per bar. The stacked bars pick up stale colors, and the highlight lands in the wrong place. The doc comment even says "inserts", which is the wrong idea. Each bar already owns a fixed slot of three, so the right operation is to overwrite those slots with colors.set. That keeps the list length stable. The catch is that set needs the slots to exist. Whatever code first fills colors still needs a look, to confirm it creates exactly three entries per bar before setColor runs. Otherwise set will throw an index exception.

In the detail display, sleep_history_heartrate is only written when heartValue > 0. When a night without heart data is selected, the old text stays. Adding an else branch that sets "--" fixes that. The sober and progress fields are written unconditionally, so they don't need the same treatment.

showMonthChart checks isFirstShowMonth but never clears it. That means initData and initChartData run again on every return to the month tab. Clearing the flag at the top of the branch, before initData, makes the setup happen once. I prefer clearing it first rather than at the end so that a failure partway through doesn't leave the flag set and cause a loop of retries. The cost is that a mid-setup failure is then not retried, which is acceptable here.

In the month-building loop, sleepEntitiesMonthX_Date.add(0, calEnd.getTime()) adds the same calEnd instant once per entry. It looks like leftover code, so I'll drop it. Any remaining readers of sleepEntitiesMonthX_Date probably need checking so they don't expect it to be filled in that branch. A test should pin several things down. Calling setColor repeatedly should leave colors.size() at exactly x_list.size()*3. Only the chosen index should get the high colors. A zero heartValue should show "--". Showing the month chart twice should initialise it only once.